When a picker dialog opens, such as the list, account, tree or multi-tree picker, the search field does not reliably get keyboard focus. The user cannot just start typing to filter. Each picker dialog should put focus in its search field as soon as it opens, so typing filters right away.

Right now GlassListPickerDialog starts a LaunchedEffect(Unit) that calls focus.requestFocus() in the composable's own scope, before Dialog is entered. The FocusRequester is attached to the search field inside the dialog content, and a Dialog composes its content separately. So the effect probably runs before that field exists or is attached. The request then throws, and runCatching quietly swallows the error, leaving nothing focused. Moving the effect inside the Dialog lambda ties it to the dialog content's composition. It runs once that content is in place, and the request can land.

I keep runCatching as a guard in case the field is still not attached on the first frame. I could add a delay or retry instead, but placing the effect in the right scope is simpler and does not depend on timing. The same misplacement exists in GlassAccountPickerDialog, GlassTreePickerDialog and GlassMultiTreePickerDialog, so those need the same move. The new compose tests type into the field found by hasSetTextAction. A focused test should check that the search field is focused right after opening, without clicking it first.